Once a rewarded video closes, the next prompt between rounds has no ad ready to offer, so the player loses the chance to watch another video. Also, the difficulty setting stores the credits on offer in an unclearly named field. The next prompt should have a video ready, and that field should have a name that says what it holds.

In TimedBonus, onRewardedVideoClosed sets GameState.adStatus to 2 or 3, depending on whether the video finished, and clears adShowing. It never asks for a new ad. A later prompt in mode 10 then probably has no video loaded. The fix is to call cacheAd() in that close callback, after the state is set, so a fresh ad loads whether or not the player watched to the end. Loading it only when the next prompt opens would make the player wait, so doing it on close is better. I still need to look at whether cacheAd tolerates being called while a load is already pending.

updateDifficulty maps the player's coin count (0, 1, 2, or more) to 5, 4, 3, or 2 and stores the result in GameState.intz2. That field holds the credits on offer, which the prompt's question line reads. I'm renaming it creditsRemaining, and every reader of the field elsewhere must be updated to match. A test should pin down that mapping and check that closing a video requests a new one.